When a snapshot passes through the wallet-creation flow, the case-0 step in RecentPlacesMapper calls the wallet manager's completeTopUp with a TaggedTransformer. It should instead observe the snapshot through the manager and open the top-up methods screen, so that creating a wallet leads the user on to choosing how to fund it.

Today case 0 of RecentPlacesMapper casts the incoming object to a Snapshot and returns walletCreatePresenter.merchantRepository.completeTopUp(snapshot, new TaggedTransformer(walletCreatePresenter, 2)). CurrencyFunction, when a wallet is selected, uses RecentPlacesMapper with tag 1, so the case-0 path is reached from somewhere else; I should check where. The presenter now exposes merchantRepository as an alias of googlePayinfo, so the field resolves. What is wrong is the operation and its callback: completing a top-up is the wrong step here. The snapshot should be observed through the repository and mapped by a presenter6 ViewMapper with tag 2, which, per the new presenter comment and the TO_RESULT constant, reads paymentUseCases and picks the top-up method chosen on the methods screen.

I keep the switch structure and the default branch as they are and only swap the call and import. Before trusting it I still need to check that WalletManager.observe accepts a Snapshot plus this mapper and returns a type the caller's flatMapObservable accepts, and that no other tag-0 user depends on completeTopUp. A test should feed a snapshot into the tag-0 mapper and assert that observe is invoked with a ViewMapper bound to tag 2.